The login success action and the other login actions write UI state through `viewModel.uiState`, but the view model's writable state flow now goes by `mutableUiState`. The actions should update the mutable flow again, so that login status changes such as resetting to HIDDEN after success still reach the UI.

In `LoginSuccessAction`, two branches read the current `LoginUiState` from `viewModel.uiState`. One branch is variant 0, which checks `onSuccess` first. The other runs when `state.loadingState` is `LoginStatus.SUCCESS`. Each builds a copy with the status set to HIDDEN through the mask form of `LoginUiState.copy` and pushes it back into that flow. The writable `MutableStateFlow` on `LoginViewModel` now goes by `mutableUiState`, so these references have to follow it. `uiState` is probably now meant as the read-only view the UI collects.

I'm only renaming the field access in place. I'm not adding a setter on the view model, because `LoginViewModelAction` reaches into the same field directly in every variant and needs the same rename. The copy call keeps its mask signature, which `LoginUiState` exposes under the name `copy`. A test should check that after a successful login the state observed through the view model has its status HIDDEN and otherwise matches the old state, as the copy mask selects.